The dialog classes use meaningless parameter names such as paramInt, paramString, paramView, paramBoolean, paramOnClickListener, paramMessage and paramCharSequence. This holds in the progress dialog's setters and click handler, in the handler that updates its percent label, and in the loading dialog's setTitle overloads. A reader or an IDE hint sees only the type, not what the value means. The parameters should carry names that say what they are, such as the progress value, the title text or the click listener. Behaviour must not change, so callers and the public API stay exactly as they are.

Today ProgressDialog.setProgress(int paramInt) pushes the value to progressBar straight away. It then posts a MSG_PROGRESS message whose obj is the boxed int, and ProgressHandler.handleMessage(Message paramMessage) later writes that obj plus "%" into percentText. setTitleText, setCancelButton, onClick and setCancelable follow the same pattern, with parameters named only by type. The names give no hint that one string is a cancel label or that a boolean feeds the field onKeyDown reads. The comments beside these methods already explain the intent. The names should carry it too.

I rename the parameters only: progress, text, listener, view, cancelable, msg, dialog, titleId and title. The local Message in setProgress becomes msg as well. I leave the method signatures' types, the order of calls and the visibility logic alone. I also consider the broader cleanup the code invites, such as turning the R.id switch in onClick into if/else, or dropping the redundant Integer.valueOf. I reject both, because mixing them into a pure rename makes it harder to review. The comment on onClick notes that switch works only while R.id values are compile-time constants, which holds in an app module. That is a separate concern.

Two renames need care. In setCancelable the new parameter cancelable shadows the field of the same name. So the assignment has to stay this.cancelable = cancelable, or it silently becomes a self-assignment and onKeyDown would see a stale value. The same goes for the ProgressHandler constructor, where dialog shadows the field: this.dialog = dialog must keep the qualifier. In LoadingDialog, setTitle(int titleId) still resolves through context.getString and delegates to the CharSequence overload. That overload still routes to setMessage. Parameter names are not part of the Java binary interface, so callers are unaffected. Any Javadoc @param tags would need updating, but none appear on these methods.

Tests should pin down behaviour that a slip in the shadowed assignments would break. First, setCancelable(false) must still leave the internal cancelable flag false. Second, constructing ProgressHandler must keep the dialog reference non-null, so that setProgress(42) eventually shows "42%". The cancel row should still become visible when either a label or a listener is given, and passing a null listener should still keep the previous one.